When a timeline comment on a question answer fails to send, the user never finds out. The comment row already shows as posted, and the failure only goes to the log. The user should get an error dialog carrying the server's message, so they know the comment did not go through.

sendComment in MainActivity posts a CommentModel, which is text and/or an uploaded photo. The row is already shown optimistically, so success needs no feedback. On failure, onFailure currently just calls Log.e with errorString. The doc comment says the failure is reported through BaseObserver's error dialog, but in practice only a log line appears. The user is left believing the comment was posted.

The smallest fix is to hand errorString to AppUtils.sendUnSuccessfulMsg inside onFailure. That surfaces the server's own message in an error dialog, and I still need to check that this helper shows a dialog and copes with the method being static and having no Activity. I will keep it local and not rework the observer, and I will update the doc comment to say the server's message appears in the dialog. A test should make the stub server reject a comment and assert that a dialog with that server text appears.